Several click handlers start activities by building Intents by hand, using class-name strings and extra keys copied from those activities' own start helpers. Each one notes that it mirrors that helper, but nothing keeps them in sync. If a class moves or a key is renamed, these taps break silently at runtime. Every such launch should go through the activity's own start method.

In this adapter, openGameHall builds an Intent itself. It calls setClassName with the string "com.quasanex.app.huov7.ui.CommentFragmentActivity", adds a "type" extra of 0 and a "position" extra, and starts it. Its doc comment says this mirrors CommentFragmentActivity.start(context, 0, position). The duplication is the problem. The compiler cannot check the class string or the extra keys, so a rename or a change inside start() would leave this path launching a missing class or passing keys the activity no longer reads. The same pattern appears in the other providers and adapters that open GameDetailActivity, NewUserGiftActivity and Game_apply_detial_Activity.

I am replacing the body with a direct call to CommentFragmentActivity.start(context, 0, position), importing the activity and dropping the now-unused Intent import. I am not hoisting the keys into shared constants, because that would still duplicate whatever start() does. One thing still needs a look: whether start() adds flags the manual Intent lacked, such as NEW_TASK for a non-activity context. A test should check that tapping a category launches CommentFragmentActivity with type 0 and the tapped position.